Removing a circle shape from the map leaves its drawn overlay on screen. After remove(), the old view stays in the map's overlay list even though the component forgets it. Removing a circle should actually take it off the map. Otherwise stale shapes pile up, especially when a circle is rebuilt.

Today the add path builds the component's shapeView, sets its style and adds it to map.overlays. The wrapper never keeps a reference to that map. remove() only sets component.shapeView to null so the next build creates a fresh view. The old PolylineView is never taken out of the overlays list, so it keeps drawing. After a rebuild, the new view is added next to the stale one. The root cause is that remove() has no map to act on. So I'll store the MapView in a field when the view is added, and in remove() detach the view from that map's overlays before clearing the reference.

I thought about passing the map into remove(). That would change the signature for callers, which still needs a look, so keeping the map on the wrapper is less intrusive. I guard against a null view or null map so that calling remove() before any add, or calling it twice, stays a no-op. The map field isn't cleared after removal. That looks harmless, since the view is nulled. A test should add a circle, call remove(), and check that the overlays list no longer holds the view. It should also check that re-adding leaves exactly one circle overlay.